The data binding implementations compare variable IDs against hard-coded numbers such as 1 and 31. They should use the named binding IDs instead, so that when IDs are renumbered, setVariable and property-change notifications still target the right variables for the adapter and the view model.

Right now setVariable in the game push setting binding treats 1 as the adapter and 31 as the view model. setViewModel then calls notifyPropertyChanged(31). Those numbers are only correct while the generated ID table stays unchanged. If a binding variable is added anywhere in the module, the IDs can shift. Then setVariable would quietly return false, or cast a value to the wrong type, and listeners would hear about the wrong property. The same literal 31 shows up across many other binding impls: login, sign, main, role bind, role weapon, shop head, comment hot, and others. So I'm fixing them all together rather than correcting individual numbers. Updating the literals to new values would leave the same trap in place.

The fix is to import com.misaza.dna.BR and compare against BR.adapter and BR.viewModel, including in the notification call. Some files carry comments that say "31 is viewModel"; those comments will go stale and probably need rewording. A test should check three things: setVariable with BR.viewModel and BR.adapter returns true and stores the value, an unknown ID returns false, and a registered callback receives BR.viewModel.